Several playback and navigation behaviours are off. Pressing previous (button, media key or media session) goes back a song but loses the song being left, so a following next skips ahead instead of returning to it. A playlist reorder started in the editor survives leaving the screen, so a later arrow key can bring the editor back. The crossfade label ignores key-driven changes, an I/O error with no message shows "null", and signing out keeps the old tab selected. Each should behave as a user expects.

Starting with previous(). Past 3 seconds, or with empty history, it seeks to 0. Otherwise it pops the last history entry, clears currentSong so startSong won't push the outgoing song into history, and starts the popped song. The song being left is dropped entirely: it isn't in history and isn't in the queue, so next() consumes whatever was queued after it. I want previous to behave like a stack step back. If currentSong isn't null, I put it at index 0 of the queue and give queueRevision a new UUID, which next() already does whenever it changes the queue. I'll still clear currentSong before startSong so history stays clean. The test should then find that next, previous, next plays the same song twice, through the on-screen button, the media keys and the MediaSession callbacks alike. The crossfade step further on also moves, since the queue now keeps the returned songs.

Next is movingIndex, which probably marks a playlist row picked up for reordering with DPAD_CENTER. navigate() resets section, detail, the selections, the browse state and highlightedSong, but not movingIndex. A move started in the editor therefore outlives a tab switch, and a later Down key probably acts on the stale index and brings the editor back. I'll reset it to -1 wherever a new screen takes over: navigate(), openAlbum(), the artist opener next to renderArtist, and the success callback of the playlist save, where draft goes to null and the saved playlist is rendered. The test should open Edit, pick up a row, switch to Playlists, press Down, and check that "Choose Artwork" doesn't appear.

Then the crossfade label in settings(). onProgressChanged updates crossfadeSeconds, the preference, the preloaded track and any running fade, but the label only refreshes when onStopTrackingTouch rebuilds the whole screen. Key presses never trigger touch tracking, so with DPAD the label stays stale. Rebuilding on every progress change would rebuild the screen mid-drag, which the existing comment says it avoids. So I'll keep a reference to the label's TextView and set its text inside onProgressChanged, using the same "Off" and "seconds" wording, while the rebuild on drag end stays. I'll update the comments to say this.

The job() error handler shows error.getMessage() for any IOException. An IOException can have a null message, and the status would then show "null". I'll only use the message when it's non-null, and otherwise fall back to the existing generic text about connection and server permissions.

In signOut(), many session-scoped fields are cleared but section is not, so after signing back in the old tab name can still be current state. I'll set section to "Home" there along with the other resets. navigate() also sets the tab colours and selection from section, so that should line up the next time a destination is chosen. I still need to check where login() leads afterwards.

For edge cases: previous() with a null currentSong just skips the re-queue, and bumping queueRevision there is harmless. The movingIndex reset in the save callback runs only on success, inside ui(), so a stale callback from another screen or session is still discarded by the version checks. The tests should cover the next/previous/next sequence on all three input paths, the key-driven crossfade behaviour that follows, and the editor staying closed after switching tabs.